Opening the consultation booking screen for a provider that is not in the in-memory provider cache fails to work. This happens, for example, after the app restarts and the cache is empty. Booking should still work when only the provider's id is known, and the usual available slots for a chosen day should show. Users reaching booking from a link or a restored screen otherwise hit a dead end.

Right now BookConsultationActivity reads the provider id from EXTRA_MESSAGE and looks it up with Providers.getProviderById. When the cache is empty, mProvider comes back null. The full-info request only runs when mProvider is non-null and lacks withFullInfo, so an uncached provider never gets its info fetched. Later code that reads mProvider probably breaks, or shows no slots. The simplest fix is to start from a ProviderVO that holds only the id when the lookup returns null. Its withFullInfo is probably false by default, so the existing branch then requests the provider info like it would for any known provider that lacks details. I'd rather do this than add a separate null path, because the normal "providerInfoReceived" handling then fills in the rest. I also need to update the comment above that branch.

For the test, I clear the static Providers "map" through ReflectionHelpers to imitate a restart. Then I launch the activity with just providerId, pick day 1, and assert that 24 slots appear. That pins down that booking works starting from the id alone.